On the home and rewards screens, each geolocated club tile fetches its own "participating stores near you" list. All of them share one slot, so tapping one club's tile can show another club's stores, whichever fetch finished last. Each tile should show only its own club's nearby stores.

Today handleSuccess in GetLocationsCall stores the fetched list for POPUP requests through setGeoLocatedStoresForPopup with no key. Every club tile that binds fires its own POPUP fetch, with request.id set to that club. So each response overwrites the single shared list, including with null when the payload or its locations are missing. The tile's tap handler then reads whatever happens to be there. With two geolocated clubs, both tiles end up showing the same list. I want AmpmData to hold one popup list per club id and the call to store under request.id. A missing result should still be stored as null, replacing only that club's earlier entry.

HomeFragment and RewardsFragment then read the list by the tile's id or rewardId. GEOFENCE and REWARD are single lists and stay as they are. Responses arrive off the main thread, so the map probably needs to be synchronized. The test should make two clubs geolocated and check that each tile's dialog has its own title and store count.